The property-change listeners in LocationPanel and the other panels switch on bare numeric property IDs such as 10, 310, 314 and 315. Nobody can tell which property each case reacts to, and the cases can silently drift from the IDs the document actually fires. The IDs should read as named properties so the listeners can be understood and kept correct.

In LocationPanel the listener's switch on event.getPropertyID() uses literal cases. Case 10 re-sorts when the mode is by total usage or order of appearance. Case 310 follows the global location sort mode. Cases 314 and 315 re-sort on creation or modification time for Location elements. The same literals appear in IdeaPanel, CharacterPanel, PlotsPanel, ColumnManager and others, sometimes with comments naming what they mean. That shows the numbers are shared meanings, repeated by hand. I'll refer to them through named constants in a PropertyIDs holder, such as LOCATION, GLOBAL_LOCATIONS_SORTING, CREATION_TIME and MODIFICATION_TIME. Adding a local constant in each panel would not fix the duplication.

The constants must be compile-time int constants, or they can't be used as case labels. Each must keep exactly the old value, so the behaviour of every branch stays the same. I need to check every name against the ID the model actually fires. A test, or a simple review, should confirm each constant equals its former literal, 10, 310, 314 and 315 among them.